On the AI creation record list screen, the record list tabs stop behaving correctly after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system brings back are not the ones the activity keeps references to or attaches its listeners to. As a result, callbacks from the visible list can be lost and duplicate fragments can pile up. After recreation, the screen should keep working exactly as it did on first launch.

In onCreate the activity always builds four new fragments: AIPhoto2CartoonRecordListFragment, AIPaintingRecordListFragment, AIWritingRecordListFragment and AIAvatarRecordListFragment. It then hands each one the activity as its listener. After a recreation, the FragmentManager has already restored the previous instances. So the fields point at new, detached objects, while the restored fragments the user sees probably have no listener set. Depending on how the pages are later added or shown, there could also be two copies of each fragment. I haven't traced that part in this method yet.

The fix is to look through getSupportFragmentManager().getFragments() before creating anything. Each restored fragment is matched by type with instanceof and assigned to its field, and a new instance is created only when the field is still null. The set*Listener calls then run on whichever instance is used, because listeners are not saved across recreation. Matching by type works because there is only one fragment of each class. Tags or saved indices would mean changing how the fragments are added. I don't know yet whether they are added with tags at all, so I need to check that the code further down does not unconditionally add these instances a second time.

If a fragment is nested inside another fragment, it won't appear in the activity's top-level list. In that case it simply gets recreated as before. A test should rotate the screen or recreate the activity, then confirm two things. First, each fragment field is the same instance the FragmentManager holds. Second, selecting a record in the restored list still reaches the activity's listener callbacks.